In the orders screen, server errors that should end or renew the session do nothing useful. An unknown error, or a reply saying another manager has taken over, should log the manager out. A wrong-session error should quietly open a new session and repeat the request. Today none of that happens, on the first page load, on later pages, or on the third request that also checks for a blocked user. The manager is left on a screen that fails again and again without explanation. Each of these error codes should get its intended handling.

In OffsetOrderFragment the onError handlers test the code with a conjunction. One check is that errorCode equals UNKNOWN_ERROR and also equals ANOTHER_MANAGER. The other is that it equals WRONG_SESSION and also equals ANOTHER_MANAGER. A single int cannot match two different values at once. The ErrorEnums.Error constants are separate entries backed by separate Constants fields, so their values are probably distinct, which makes both conditions always false. As a result logout() is never called from these handlers, and neither createSession() on the first page nor the requestResender path on later pages is ever reached. Every such error falls through to whatever the remaining branches do.

The intent is plainly "either of these codes", so I am replacing && with || in all five places. There are two in the first-page callback, two in the next-page callback, and one in the third callback that goes on to check USER_IS_BLOCKED. I am not restructuring the branches or switching on the code. A switch would read more cleanly, but the callbacks mix the code checks with refresh-layout handling and snackbar logic, and the goal here is to make the existing branching behave as written.

One consequence needs noting. ANOTHER_MANAGER appears in both the logout condition and the session-renewal condition. The session check is probably nested inside the else of the logout check, so after the fix ANOTHER_MANAGER always leads to logout and the inner mention is dead. That matches "another manager took over, so leave". I should confirm the nesting before trusting it. Other fragments, such as the boxes or settings screens, probably share this pattern. I still need to look at them, since they may carry the same bug and should be fixed the same way.

A test should drive each callback's onError with every code in turn. UNKNOWN_ERROR and ANOTHER_MANAGER should trigger logout. WRONG_SESSION should trigger createSession on the first page and install and use the resender on later pages. OFFLINE should still show the offline snackbar. USER_IS_BLOCKED should still reach its own branch in the third callback. The test should also cover an unrelated code, which must keep its previous fallback.